Some callers in the lowered Java apply a nested-scroll connection to a Modifier through the ji3 holder. ji3 has no entry that takes a connection and no dispatcher, so those call sites have nothing to resolve to. They need one that simply attaches the connection.

Today the ji3 object collects @JvmStatic shims that forward Modifier and button calls under short names. One example is s, which hands off to UiModifierKit.clickableDefault with the mask. There is no shim for nested scrolling. Code that calls ji3.E with a modifier and a NestedScrollConnection has no target, probably from the school or semester list screens. I'll add E as a thin forward to Modifier.nestedScroll(connection), plus the nestedScroll import.

The call passes only the connection, not a dispatcher, and there is no mask argument. So I rely on nestedScroll's own default for the dispatcher rather than adding a mask-driven variant like s. I still need to check whether any caller passes a dispatcher, because that would need a separate overload. A test should confirm that E returns a modifier equal to modifier.nestedScroll(connection), and that scroll deltas reach the connection's onPreScroll in a scrolling list.